Actors across the UI reach their owning stage through a field named `i_3`. The name is opaque, and code that clips sprites, toggles `root.touchable`, or reads the viewport width is hard to follow. The field should be named `stage`, and every call site should read that way, with behaviour unchanged.

In DualBarActor's draw, the back sprite is drawn and flushed. Then `this.i_3.calculateScissors(clipBounds, bounds)` computes the scissor rectangle, so that the front sprite is drawn only inside the clip bounds. `i_3` is the actor's reference to its stage, and the same name appears in many other places. It is used to enable and disable `root.touchable`, to read `viewport.worldWidth` when centring, and in the `!= null` / `== null` checks that decide whether the top screen-stack entry handles back. The name says nothing, and that is the whole problem here.

This is a rename, not a behaviour change. The field becomes `stage` on the Actor class, and every reader is updated in the same pass, including the Javadoc in GameScreen and the comment in the runnable that re-enables `stage.root`. A partial rename will not compile, so some files I have not touched yet still need a look. No new tests are needed, because the scissor, touchable and back-handling paths should behave exactly as before. A build that compiles across all modules is the real check.